The shared SDK callback adapter still builds its error resources against the old `ra` resource package. The rest of the app is consolidating on the single `resource` package, with an Error status that carries a code and a message. This adapter should produce the same kind of error value, so consumers handle its failures uniformly.

Today, in `SdkCallbackAdapter.apply`, kinds 2 and 3 cast the input to a Throwable. Each wraps it in `ra.Resource`, with a `ra.ResourceStatus.Error` built from a code obtained through `y_2.a(error, "it", error)` and a description from `MissionPageCombiner.describeError(error, "desc")`, and null data. The other view models are being moved onto `resource.Resource` and `resource.ResourceStatus`, where `Error(code: Int, message: String)` is a data class. Results from this adapter would otherwise be a different type from what those subscribers expect.

The arguments already match the new `Error(code, message)` shape, so I only swap the import and the fully qualified `Resource` references. I keep the existing code and description helpers rather than switching to `ErrorMapper.fromThrowable`, as some other files do. That way the codes and messages for these branches stay as they are. Other `ra` usages elsewhere still need a look. A test should confirm that kinds 2 and 3 return `resource.Resource` with an `Error` holding the same code and description, and with null data.